The circular reveal code in jichuActivity keeps the view's height in a local variable misspelled as "buttonHeigth". It works, but the typo makes the code harder to read and search, and it sits next to a correctly spelled "buttonWidth". Please correct the spelling throughout that block. The reveal animation must behave exactly as it does today.

In the block that runs when the SDK is at least LOLLIPOP, the code reads diview's width and height into buttonWidth and buttonHeigth. If a view has not been laid out it reports 0. In that case the width falls back to dip2px(width), or to the screen width when width is -1. The height falls back to dip2px(height), or to dip2px(45) when height is -1. The radius is the larger of the two, and createCircularReveal is centred at half of each dimension with an 800 ms duration. The misspelled name appears in its declaration, in the zero check, in both fallback assignments, in the radius comparison and in the centre argument. I rename every one of these occurrences to buttonHeight.

The variable is local to this block, so no other code can refer to it and nothing else needs to change. The parameter named height is a different identifier, and I must not confuse the two while renaming. The change is a pure rename with no behaviour change. A compile is the main check. If there is a test, it should still confirm that the reveal uses the larger dimension as its radius and the 45 dp fallback when the view reports a height of 0.